In HomeFragment2, the tab indicator mode and the FragmentPagerAdapter behavior are set with bare integers (2 and 1). Readers have to look up what those numbers mean, and that makes them easy to misread or change by mistake. The code should state the intended behaviors by their named meanings, without changing what happens at runtime.

HomeFragment2 sets `indicator.mode = 2` on a LinePagerIndicator2 in getIndicator. It also builds its FragmentPagerAdapter with a behavior argument of 1. Both work, but the numbers hide intent. Other screens in the app are getting the same treatment: FriendFragment's indicator mode, its adapter behavior and its vipFlag checks are moving to names, so this file should match. LinePagerIndicator2 probably exposes mode constants, the way FriendFragment's use of `LinePagerIndicator2.MODE_WRAP_CONTENT` for mode 1 suggests. I'll use `LinePagerIndicator2.MODE_EXACTLY` here and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the adapter.

I want existing library names rather than new local constants, so there is one source of truth. I still need to confirm that MODE_EXACTLY really equals 2 and that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT equals 1. If either differs, the indicator width or the fragment lifecycle would change without anyone noticing. No other logic changes. A quick manual check should confirm that the indicator line width and the fragment resume behavior on the single page are unchanged.